The load configuration string that LoadProtocol assembles from the probe settings, the sample-rate settings and the default threshold can come out malformed. An invalid entry that gets skipped can leave a trailing or doubled comma. When no other setting is accepted, the default threshold begins with a leading comma. Whatever set of entries is valid, the string should be a clean comma-separated list with no empty fields, so the side reading it parses it reliably.

Right now the probe loop appends each valid entry and then adds ATTR_SEP after it. The rule for that is index-based: add it if this isn't the last probe entry or if any sample-rate entries exist. The sample-rate loop does the same, adding a separator when the index isn't the last. Both decisions ignore whether later entries actually pass validConfig. If the last probe entry is invalid, a trailing comma stays from the previous one. If every sample-rate entry is invalid, a dangling separator is left too. The threshold fallback always appends ATTR_SEP first, so with no prior valid settings the string starts with ",threshold=". The root cause is that each separator is chosen by guessing what comes next instead of looking at what has already been written.

I'll change the approach so the separator goes before each item instead of after it, and only when config already has content. That one check replaces the index and length arithmetic in both loops and the unconditional separator in the threshold branch. Tracking a separate "first element" flag would also work, but config.length() > 0 already says the same thing, assuming config starts empty before these loops, which I still want to confirm. The cases to test are: an invalid last probe entry, all sample-rate entries invalid, no valid entries at all so only the threshold appears with no leading comma, and an explicit threshold in the probe config, which still suppresses the default. In every case the output should have no leading, trailing or doubled commas.